Tapping Pay on the checkout page never places an order. The payment helper does not actually submit the order to the server, so the buyer cannot pay for a subscription, renewal or upgrade. Pay should send the order the buyer built, hand the placed order to the payment app, and report any server error back to the page.

In PayHelper.startPay, the call to requestApi uses the argument names onError, onSuccess and failed. It passes no request block, so nothing ever asks the server to place the order. ProductFragment calls requestApi with an error callback, a response callback and a trailing request lambda. So I'll use requestApi's real parameter names, errorBlock, responseCallback and completion, and pass a trailing block that calls PayDataSourceImpl().submitPay(payRequestBean). I'll keep the existing hops to the main thread. PlaceOrderBean now carries orderId, priceDiff, payChannelCode and payContent, and PayRequestBean carries the channel, bizType, items, instanceIds and payPrice, so the request and the response both have real content.

The response data arrives as PlaceOrderBean?, so I type it that way. When it is null, I return from launchMain without starting an SDK. A test should check three things. First, submitPay receives the given request. Second, an error calls onPayError with the request's payChannelCode and the message. Third, a non-null order reaches callPaySDK on the main thread, and a null one does not.